The store list adapter keeps its row views in a holder class named for bulletins, with generic fields called title, button and badge. Meanwhile the bulletin adapter uses a holder named for goods, with fields called name, price and label. Anyone reading either adapter has to map the misleading names onto what the rows really show, and it is easy to mix them up. The holders and their fields should be named after the rows and views they actually hold. List behaviour should not change.

In StoreAdapter.getView, each row gets a BulletinViewHolder stored in the view's tag. On every bind the code looks up the image, the address TextView, the phone Button and the detail ImageView again with findViewById. Those views land in fields called image, title, button and badge. It then sets the bold name-plus-address HTML text and the phone text. Finally it rebinds StoreAddressListener, MendianClickListener, StoreClickListener and PhoneClickListener. The logic is fine, but the names are wrong. The holder's own comment says it is for a bulletin row, and the field names match neither the layout ids (mendian_address, mendian_phone, mendian_detail) nor their roles. BulletinAdapter has the mirror-image problem: it uses a GoodsViewHolder whose name, price and label fields carry a bulletin's title, content and time, plus a Bulletin field called goods.

I plan to rename the store holder to StoreViewHolder, with fields address, phone, image and detail. The bulletin holder becomes BulletinItemHolder, with title, content, time, image and bulletin. Its doc comments will name the right row type. The new names follow the layout ids and the getters they are filled from. I considered merging the two holders into one shared class, but the rows hold different view types, so separate classes read more clearly. I will also leave StoreAdapter's repeated findViewById alone. Moving those lookups into the creation branch would not change behaviour, but this task is only a rename.

Every reference has to change together: the declarations, the casts from getTag, and each setText and setOnClickListener call in both adapters. Any other users of these holder classes or of the public goods field still need a search. BulletinAdapter also casts the result of bulletins.get; that cast can probably go if the list is already typed as Bulletin. Tests only need to confirm that the rows still show the same text and that each listener is still attached to the same view after recycling.